The navigation widgets in the common nav library, such as the landscape and portrait bottom bars, the portrait speed view and the settings dialog, look up their layouts, view ids, colors, drawables and styles through a hand-kept `ResourceIds` holder. They do not use the module's generated `R` class. That holder is a second copy of the resource table, which someone has to keep in step by hand. It is also indirection nobody needs. Please have these views refer to their resources directly through the module's `R`. Behavior must stay exactly the same: same layouts, same click routing, same day/night colors and backgrounds.

Today `NavLandscapeBottomView` imports `com.mb.lib.nav.lib.common.ResourceIds` and reaches every resource through its nested groups. `ResourceIds.LayoutRes.nav_comm_view_nav_landscape_bottom` is inflated in `init`. The three clickable children are found through `ResourceIds.IdRes.tv_bottom_exit`, `tv_bottom_setting` and `btn_bottom_continue`, and the same ids drive the `when` inside the throttled click listener. The theme method switches between `ResourceIds.ColorRes.color_cccccc` / `DrawableRes.nav_comm_nav_btn_bg_night` when `mapType == 3` and `color_33` / `nav_comm_nav_btn_bg_day` otherwise. The sibling views and `NavSettingDialog` follow the same pattern, including `StyleRes.DialogTheme`.

What I want is for these classes to use `com.mb.lib.nav.lib.common.R` directly. The resource names already match one to one, so the mapping is mechanical. `IdRes` becomes `R.id`, `LayoutRes` becomes `R.layout`, `ColorRes` becomes `R.color`, `DrawableRes` becomes `R.drawable` and `StyleRes` becomes `R.style`. The names after the prefix stay the same. Dropping the indirection removes a second table that can silently drift from the real resources. It also lets tooling such as lint, unused-resource checks and IDE navigation see the references. I considered leaving `ResourceIds` in place and only fixing its values. That would keep the duplication I want gone, so I'm switching the call sites instead. Whether the holder can then be deleted depends on whether anything else still imports it, and that still needs a look across the project.

One thing to watch is the `when (view.id)` branches. If the module is a library, `R.id` values may not be compile-time constants, the same way `ResourceIds` fields may not have been. A `when` in Kotlin doesn't need constants, so the landscape and portrait listeners are fine. `NavSettingDialog` is Java, though. If it uses a `switch` on ids anywhere, the `R` fields in a library module are non-final and the switch won't compile; it would have to become if/else. I'll check that part of the dialog as I convert it.

The ordering comment in `init` stays true: the layout must still be inflated before the first `getCachedView` call, because the cache stores whatever `findViewById` returns. I'm only changing which symbol names the layout, not the order. `setPauseNav(false)` still runs last in `init`, and the continue button still changes only its background in the theme switch. The portrait view keeps its `whiteBackgroundRes`/`blackBackgroundRes` fields, now pointing at `R.drawable.nav_comm_shape_white_6radius` and `R.drawable.nav_comm_shape_black_6radius`.

Beyond this file, the same swap goes into `NavPortraitBottomView`, `NavPortraitSpeedView`, `NavSettingDialog` and whatever other widgets in the module import `ResourceIds`. Each import needs to change in the same pass so nothing half-migrated is left behind. If `R` isn't generated under `com.mb.lib.nav.lib.common`, the import fails. The module's namespace should confirm that package.

For tests, behavior should be pinned rather than symbols. Inflating `NavLandscapeBottomView` should find all three children. Clicking each should call `onExitClick`, `onSettingClick` or `onContinueClick` respectively. The theme method with `mapType` 3 should give the night color and background, and any other value the day set. `setPauseNav(true)` should make the continue button invisible. A test that the settings dialog builds with its theme and layout would catch a wrong style or layout reference.